The helpers in ProductQueries that select discount allocation and discount application fields are named addAttributeFields and addLineItemFields, which describes neither. Callers in StorefrontQueries read as if they select attributes and line items. The names should say what the helpers actually select.

Right now addAttributeFields takes a Storefront.DiscountAllocationQuery and selects allocatedAmount and discountApplication. addLineItemFields takes a Storefront.DiscountApplicationQuery and selects the code of a discount code application or the title of the manual and script kinds. The doc comments already describe allocations and applications, but the names don't. The mismatch spreads to StorefrontQueries, where the lambdas are called lineItems, lineItemEdge and lineItem even though they walk discount applications, and attribute where they receive allocations. That makes the heavily abbreviated query builder harder to follow.

I'll rename the two helpers to addDiscountAllocationFields and addDiscountApplicationFields, keeping their bodies as they are. I'll update the internal call from the allocation helper to the application helper. In StorefrontQueries I'll rename the call sites and the lambda parameters to match: applications, applicationNode, pricingValue and allocation. Other callers of the old names may exist elsewhere and still need a look. The selected fields don't change, so the only test needed is that the generated query strings come out the same as before.